The key-pair code uses misleading names. In KeyPair, the private helper named createAlgorithm does not build an algorithm; it returns the AsymmetricParams for a key type. Its local variable, rsaPrivateKey, holds RSA parameters, not a private key. Related classes have the same problem, with generic parameter names and bare Base64 flag numbers. The names should say what each value actually is, so readers stop mixing up params with algorithms and keys. Behaviour must not change.

Right now KeyPair's helper createAlgorithm(Type) switches on the type. For RSA_512, RSA_1024 and RSA_2048 it casts the result of SignatureView.createCipher("RSA") to RsaParams, calls setKeySize with 512, 1024 or 2048, and returns it. Its doc says it returns null for SM2. The caller then passes that value to algorithm.encodeKeyPair, where algorithm is the KeyAlgorithm. So the word "algorithm" already names something else in the same method, and KeyAlgorithmFactory.createAlgorithm really does return a KeyAlgorithm. The helper's current name collides with both. I'll rename it createParams, which matches AsymmetricParamsFactory.createParams since both return AsymmetricParams. I'll rename the local to rsaParams. A new name built around "key" would repeat the rsaPrivateKey mistake. The key sizes are all multiples of 512, so RsaParams.setKeySize still stores each one, and the behaviour stays the same.

The test eachKeyPairTypeAsksForItsKeySize looks the method up by reflection using its string name. The compiler won't catch that reference, so it has to switch to "createParams" or the lookup fails with NoSuchMethodException. I should search for any other string references too. In the neighbouring classes I'll replace paramString, paramInt and paramObject with meaningful names. I'll also use Base64.NO_WRAP and Base64.NO_PADDING instead of 2 and 1, and an ALGORITHM constant instead of the "RSA" literals. The test should keep checking that the renamed helper returns RsaParams with sizes 512, 1024 and 2048 for the three RSA types.